The filter test only checks preview thumbnails on a handful of effect buttons (effects 1, 3, 16 and 25, plus cancel). A broken preview on any other effect button would go unnoticed. The test should confirm that every one of the 25 effect buttons carries a 206-pixel-wide preview bitmap.

Right now FilterTest builds a hand-picked array of five Button fields: cancelButton, effectButton1, effectButton3, effectButton16 and effectButton25. It asserts that each background is a BitmapDrawable whose bitmap is 206 wide. The other effect buttons are never checked. Listing all 25 fields by hand would be noisy and easy to get wrong. Instead I look the buttons up by their resource names "e1" through "e25" and loop from 1 to 25 inclusive, with cancel checked on its own. This assumes the layout ids really are named e1…e25, which I should confirm in the layout.

WorkScreenTest already has a private id(String) helper that resolves names through getIdentifier. I move it into Journey so both tests share it, and WorkScreenTest's calls become Journey.id. If a name is missing, getIdentifier returns 0, findViewById returns null, and the test fails with a NullPointerException. That is an acceptable loud failure. The Button import becomes unused and goes. The contrast-preview assertion on effectButton3 stays unchanged.